The network setup in the tracker's DI module uses OkHttp types and builder methods under unclear short names such as x_2, u_2, g, M, V, a, b and d. These do not match OkHttp's public API. The environment and the default-headers interceptor now work with the standard Interceptor type, so this module no longer fits with them. It is also hard to read and review. The module should build its HTTP client, interceptor lists and logging interceptor through OkHttp's public API, with the same timeouts and interceptor ordering it has today.

Today the okHttpClientProvider is a SingletonProvider that makes a builder from x_2.a_2 and sets three values through g, M and V. It adds every item from provideNetworkInterceptors through b and every item from provideInterceptors through a, then returns the result of d. The three values come from provideConnectTimeoutMs, provideReadTimeoutMs and provideWriteTimeoutMs, all in milliseconds. provideInterceptors puts the DefaultHeadersInterceptor first, then everything the PulseEnvironment gives from getInterceptors. Last, if shouldEnableHttpLogging holds, it adds an HttpLoggingInterceptor set to BODY. That logging setup sits in a try/catch on Throwable in case the class is missing at runtime. provideNetworkInterceptors copies the environment's network interceptors into a new LinkedList.

The problem is that every one of those names is unclear, and none of them is part of OkHttp's public surface. PulseEnvironment keeps List<Interceptor> for both getInterceptors and getNetworkInterceptors. DefaultHeadersInterceptor now implements Interceptor with chain.proceed and request().newBuilder(). So this module's lists of u_2 no longer match what it collects, and the module has to move to the same types. A rename is enough to do it. The structure stays as it is: the SingletonProvider, the order of interceptors, the split between network and application interceptors, and the logging fallback all remain.

The mapping has to be exact, and I need to check it with care rather than guess from position. g, M and V become connectTimeout, readTimeout and writeTimeout in that order, each still given TimeUnit.MILLISECONDS. b, used in the network loop, becomes addNetworkInterceptor. a, used in the application loop, becomes addInterceptor. Swapping those two would quietly change behaviour: the headers interceptor would end up running at the network level, after redirects and cache handling. d becomes build. On the logging interceptor, d(Level.BODY) becomes level(Level.BODY), the builder-style setter. The catch around it stays, because the logging artifact may be absent. provideOkHttpClient and both list providers change their declared types to OkHttpClient and List<Interceptor>.

Beyond this file, anything that calls provideOkHttpClient still needs a look so that it takes an OkHttpClient. That is probably a Retrofit builder next to the GsonConverterFactory provider. Any other place that names x_2 or u_2 needs the same treatment. The imports go from the two unclear classes to okhttp3.Interceptor and okhttp3.OkHttpClient.

A test should pin several things down. provideOkHttpClient returns the same instance on repeated calls. The client's connect, read and write timeouts equal the provided millisecond values. The application interceptors start with the default headers interceptor, followed by the environment's interceptors in order, with a logging interceptor at BODY level only when logging is enabled. The network interceptors list equals the environment's network interceptors. A request through the client should also carry the Content-Type, Accept and User-Agent headers, which confirms the headers interceptor was registered as an application interceptor.